The main activity and its helpers use two different build-config types: one from the reader flow package and one from app settings. This split forces casts and mismatched field types across the injector and the navigation listener. Everything should depend on one shared build-config type.

Right now the activity file imports `BuildConfigSource` from `app.reader.flow` and `AppConfig` from `app.settings`. `ActivityInitializer` casts `appComponent.adManager.get()` to `BuildConfigSource` when it assigns `mainActivity.appBuildConfig`. `DestinationChangedListener` reads that field as the same type. Since there are two types, each caller has to agree with whichever one the field is declared as.

I'll point both imports in the activity at the single shared `AppConfig`. For the old name I'll use an import alias, `AppConfig as BuildConfigSource`. That leaves the body, including the `appBuildConfig` declaration and every other reference, untouched while both names resolve to one type. The two helper files switch their import and the local declaration and cast to `AppConfig`.

I still need to check three things. The compiler has to accept both a plain and an aliased import of the same class. The `adManager` provider has to actually produce that type. Other users of the old types need a look as well.

A test should pin down three behaviours. Injection assigns `appBuildConfig` without a cast failure. The destination listener reads it. A missing field still ends up swallowed by the listener's catch-all and does not throw.